Every host-backed test class in the DV config tests builds the same Properties boilerplate to start the host on port 0. A few also set denied permissions or hand-build HTTP calls. I want one shared way to start a test host so these classes stop repeating setup and stay consistent.

Right now ModelSearchManagerImplTest and its siblings each create a Properties object in @BeforeAll, set host.port to "0", and pass it to HostLauncher.start. VirtualDataStoreManagerTest also sets security.denied. MetaViewConfigurationManagerServiceTest builds its own HttpClient request against host.getPort() and the /rest/configuration/metaview/ path. These are copies of the same setup, and if the launch defaults change, every class needs editing. I will move startup into a shared TestHost helper in com.pb.spectrum.api.host. Its no-arg start() covers the common case, and an overload takes a denied-permission string. I am choosing this over a base test class because the classes keep their own static host fields and @AfterAll teardown, so a static helper fits without touching how they are structured.

In this file that means replacing the Properties setup with TestHost.start(), dropping the Properties import, and adding the TestHost import. The HostLauncher import stays, probably because host is still typed from it. The other test classes get the same swap. The metaview test's GET moves to a TestHost.call helper, which probably prepends the configuration REST prefix; that needs checking. The behaviour that has to hold is that each test still gets a host on an ephemeral port, and the denied permission still applies where it is passed. The existing tests should pass unchanged.